After a swipe action in SwipeFragment, the single affected row is refreshed through `notifyChanged(i)`. That name doesn't match the item-change notification the RecyclerView adapter provides. The row update should go through the adapter's standard single-item change notification, so the list redraws just that row correctly.

Right now SwipeFragment calls `notifier.notifyChanged(i)` in two places. The first is after the uninitialized "adapter" check near the top. The second is inside the later branch, just before it launches `PeriodicRefreshLambda` on the IO dispatcher through `Utils2.startCoroutineWithDefaults`. In both places the goal is to tell the RecyclerView that the item at position `i` changed. The standard adapter API for that is `notifyItemChanged(int)`, so calling `notifyChanged` probably doesn't resolve to the intended method. Other classes in the project have the same mismatch with `notifyChanged` and `notifyItemUpdated`, and those are being moved to `notifyItemChanged` as well.

I'm keeping the fix to a plain rename in both call sites. Switching to `notifyDataSetChanged` would rebind every row and drop the per-item change animation, and this code already knows the exact position. The null-adapter guards and the coroutine refresh that follows stay as they are. A test should swipe a row and check that only position `i` gets rebound, with the periodic refresh still running afterwards.